The terrain height lookup is broken. The ground, camera and editor code asks a stage shape table for per-shape heights under one name. The layout code and the battle code ask for what is clearly the same data under two other names. No such table actually exists in the project, so none of these callers compile. I want one shared per-shape ground-height table that every caller reads the same way, plus the "step to the next column" value used when chaining bonus-stage tiles. That gets the game building again and keeps ground and floor lookups consistent everywhere.

Right now GameMain reads terrain heights through StageTable.shapeHeights[shape][x], where x is a position 0..59 inside a 60-pixel column. Callers add that to a tile's baseY to get a ground Y. It does this in getGroundY, getFloorY, the camera follow code, the editor zoom target and the two sampling spots in the draw loop. When it builds the bonus stage it also calls StageTable.getShapeDelta to carry the right edge of one tile into the base of the next. StageLayout asks for StageTable.layoutTable, and BattleControl asks for StageTable.grid. All three are indexed [row][0..59] and mean "height at this offset". StageTable itself does not exist yet, so every one of these references is unresolved.

The fix is to settle on one table and one helper and point every caller at them. I'll create StageTable with a single heights array sized [LookupTable.columnCount][60] and a heightDelta(shape) method. I considered keeping three differently named fields that alias the same array, which would avoid touching callers. I'm rejecting that because it hides that these are one concept and invites the names to drift apart again. Renaming at the call sites is mechanical, and the indexing stays the same.

For the delta, the bonus-stage loop sets baseY = tempwidth - heights[shape][0] and then tempwidth = baseY + heights[shape][59] + delta. The natural meaning is "continue the right-edge slope one more pixel". So heightDelta returns heights[shape][59] - heights[shape][58], which only touches valid indices.

There is no real per-shape height data to fill the table with, so every entry is zero and all shapes are flat. As a result getGroundY reduces to the tile's baseY, heightDelta is always zero, and the bonus-stage chain keeps baseY constant at the starting tempwidth value. That is a coherent flat stage rather than a crash. The comment on the class should say plainly that shapes are flat for this reason.

The bounds need care. The second index is always px % 60 (or the same modulo on another position) or a literal 0, 58 or 59, so it stays within 60. The first index is a tile's shape, a bonusStage entry, a sprite type in StageLayout, or cells[column].tableRow in BattleControl. All of those must be below LookupTable.columnCount. I haven't confirmed that sprite types and tableRow values stay in that range, so that still needs a look; an out-of-range value would throw rather than read garbage. Besides GameMain, StageLayout and BattleControl move to the new name too. Any other file that uses one of the old names probably needs the same rename before the build is clean.

A test should pin down several things. The table has 60 entries per row and LookupTable.columnCount rows. heightDelta is zero for every shape while the data is flat. getGroundY returns exactly the tile's baseY for any px inside the stage. After the bonus stage is set up, every tile's baseY equals the first one. A check that the largest shape ID used by the bonus stage and the editor is below the row count would catch the range risk early.